Several test helpers build their request parameter arrays by hand: they allocate an array, copy in a fixed prefix of name/value pairs and then the caller's extras. The same few lines are repeated across the test classes and are easy to get wrong. They should share one concise way to build these parameter lists.

In MPSTestBase, admin() allocates an array of attributes.length + 6 and uses two System.arraycopy calls to put the module/mps/mid/1/action prefix ahead of the attributes. WebPageTest's page() does the same with "MPS" as the action. SignedProtocolsTest's sfoura() does it with an 8-element prefix, and its signed call appends "signature" and the signature by index. OSMPRulesTest builds an ArrayList and converts it back to an array. admin(), page() and sfoura() each hard-code the prefix length separately, so an offset can easily drift from the prefix it describes.

I'll add a protected static join(String[] first, String... more) to the base class. It copies first with Arrays.copyOf at the combined length and then copies more in after it. The varargs form lets callers pass an existing array or loose trailing values, so the signature case becomes join(fields, "signature", sig). Empty extras just give back a copy of the prefix. Every caller then switches to join. The tests themselves should still pass unchanged, because the parameter order and contents stay exactly the same.